The item detail screen's wholesale pricing does not build. Its interactor calls accessors on the wholesale product model that do not exist and passes a model id the tier type has no place for. Wholesale tiers should load as simple steps of minimum quantity and price, and the interactor should follow the shared modules interactor contract.

Today the wholesale call in ItemDetailInteractorImp maps each GsProductWholeSale into a GSWholeSale. It does this through getModelId(), a misspelled getMinQuatity() and a three-argument constructor. Neither model offers any of these. GsProductWholeSale only holds itemId, minQuantity and price as private fields, with no getters. GSWholeSale only holds minQuantity and price. A tier is really just "from this quantity, this price", and nothing in the tier type holds a model id. So rather than add a model id to GSWholeSale, I'm giving it a two-argument constructor with getters, giving GsProductWholeSale getMinQuantity() and getPrice(), and building steps from those two values only.

I'm also making the interactor implement ModulesBaseInteractor alongside ItemDetailInteractor. That way it follows the same contract as the other module interactors. I still need to check what that interface declares, and probably whether the call helper relies on it. I also need to check for other callers of the old three-argument constructor. A test should feed a few wholesale products through the mapping and confirm the steps keep order, minQuantity and price. It should also confirm that an empty answer yields an empty list passed to onSuccess.